The DouYin (AppLog) reporting should stay confined to the package that ships it. The parent package's tests do not yet check that a successful login there sends nothing to AppLog. A guard is wanted so that DouYin events never leak into the parent package's reporting.

In the DouYin flavour, MainJniHelperTest checks that onLoginSuccess("100001") logs "setUserUniqueID 100001" under the AppLog tag, and that onPaySuccess logs "onEventPurchase". It is also gaining checks that DouYinSDK.setRegister and loginOut log "onEventRegister guopan" and "setUserUniqueID null". ParentPackageTest has nothing matching this. It covers the exit dialog, but nothing shows that a parent-package login stays silent toward AppLog. If the DouYin hooks were ever wired into shared code, the parent package would start reporting, and no test would catch it.

I'll add a Robolectric test to ParentPackageTest. It calls MainJniHelper.onLoginSuccess("100001") and asserts that ShadowLog.getLogsForTag("AppLog") is empty. I read ShadowLog directly here instead of using Game.logged, because I want to assert that there are no entries at all under the tag, not just that one message is missing. The test needs the ShadowLog import. Login is probably the most likely leak point, so that is what this test pins down.